Grid cell offsets are passed around as loosely typed pairs, so code like the pickup's movement setup has to unbox and truncate them by hand. I want integer offsets used directly, with the same behaviour: a pickup still moves opposite to its cell offset.

Right now the pickup builds its direction with cell.a.intValue() * -1 and cell.b.intValue() * -1, puts that in a temporary Vector2, and assigns it to the Movement component. The comment justifies this by saying intValue() truncates. That only matters because the offset's element type is loose. The same offsets now come back integer-typed from Entities.offsetOf, so ArrowSystem can drop its casts. The pickup's cell is probably moving to that integer type too. Once it has, the truncation step and the temporary are noise. I can write new Vector2(-cell.a, -cell.b) and let the ints widen to float.

The lookup of Movement still has to happen after addComponents, so I keep that ordering note. I fold the (1, -2) → (-1, 2) example into one comment. Edge cases: negating a zero component gives 0, so a zero offset still gives a stationary direction. I need to check that every caller constructing a pickup now passes an integer-typed cell. A test should pin (1, -2) to (-1, 2) and (0, 0) to (0, 0).